Some bottom entries on the main screen stay hidden, and tapping them does nothing, because their pages are treated as missing. All entries should show and open their pages. Home category pages should also reload properly when shown again, without keeping every page alive.

Right now `IndexActivity` hides each bottom `TextView` whose entry in `pages` is null, and `showTab` returns early for a null page. That guard was a staging device for entries whose pages did not exist yet. I probably should drop the visibility toggle and the null check together, so every tab is shown and clickable. Before doing that I still need to confirm that every slot in `pages` gets filled in the activity. If any slot were null, `showTab` would now go on into a `FragmentTransaction` with no fragment, instead of returning quietly. The check against `currentTab` stays as it is.

The home pager has a related workaround. `IndexHomePresenter` sets the offscreen page limit to cover every category page. It does this because a `BaseFragment` whose view was destroyed keeps `viewReady` true, so a later load would write into no view. The proper fix is for `BaseFragment` to reset `viewReady` in `onDestroyView`. Then a recreated view loads again, and the limit call can go.

A test should check three things. Every tab is visible. Tapping each tab shows its page. A category page swiped far off-screen and back loads its content again.